The do-not-disturb screen in notification settings has no test coverage. Two rules matter to users: a do-not-disturb time must include at least one weekday, and a new time may not overlap an existing one. If either rule breaks, users could save empty entries or entries that conflict with each other. I want a test that walks through the real screens. It should open the do-not-disturb list, try to create entries, and check the error messages shown for each rule. It should also confirm that valid entries appear in the list and are actually saved.

The NotificationSettingsTest class already drives the notification preference screens through their bindings and the Robolectric main looper, for example in the push token scenario that checks a toast and a row title. Nothing exercises the do-not-disturb path yet, so I am adding one more scenario in the same style. I am not touching the feature code. The validation probably already lives in DoNotDisturbCreationFragment, and this test pins it down.

I'm driving the flow from the UI instead of unit-testing a validator, because the rules users hit are wired together by the screens. The row in FragmentPreferencesNotificationsBinding (rowDnd) opens DoNotDisturbPreferenceFragment. Its add button (fab_add_dnd) opens the creation fragment. The apply button (fabApply) either shows an error in tvErrorDays or returns to the list. Testing any single piece would miss that wiring. I'll use a small local helper that clicks the add button and returns the creation binding, so both attempts start the same way.

The scenario goes like this. Applying with no day checked should show "Choose at least one day". Checking Monday and applying should give the list adapter one item. A second entry with Monday checked and the default hours left alone should show "This time overlaps another do-not-disturb time" in the same error field. This assumes the creation screen starts each new entry with the same default hours. That is an inference I should confirm in the fragment, because the overlap case depends on it. Unchecking Monday and checking Tuesday should then save, since the same hours on a different day must not count as overlap. That last step guards against an overlap check that ignores weekdays.

There are some subtleties. After each click on the apply button I idle the main looper so that fragment transactions and error updates have settled. After the second save I look up the RecyclerView again from the fragment currently shown. The list view from earlier may belong to an instance that was torn down when the creation screen was pushed, so trusting the old reference could count items on a stale adapter. I still use the early reference for the first count, because it is taken while that list is the shown one.

Finally, the test should check persistence and not only what is on screen. I'll assert that doNotDisturbSettings().getAll() holds two entries, which confirms that the entry rejected for overlap was never written. This requires imports for View, RecyclerView, FragmentDndCreateBinding, both do-not-disturb fragments and the doNotDisturbSettings extension.